The self-test has two resource and concurrency problems. The xaero import check deletes its temporary "xaero" directory with a directory-walk stream that is never closed, which leaks a file handle on each run. The final report is also written to disk while other threads may still be adding lines to the shared report list. Fix both so the cleanup releases its handles and the written report is a consistent snapshot.

In the xaero import check, cleanup calls Files.walk on the game directory's "xaero" folder, sorts the paths in reverse order so children come before parents, and deletes each one. Files.walk returns a Stream backed by open directory handles, and the handles are released only when the stream is closed. Nothing closes it here, so each run leaks handles. On some platforms that can also keep the directories from being removed. I'll wrap the walk in try-with-resources on a Stream<Path>, which needs the java.util.stream.Stream import. The reverse-order deletion stays the same. Any exception still goes to the existing catch, which reports "FAIL xaero import".

writeReportAndQuit passes the shared report list straight to Files.write, which iterates it. If another thread, probably a tick callback, appends while the write is in progress, the iteration can throw or capture a partial list. I'll synchronize on report for the write. This only helps if the code that appends to report also locks on the same object, and I still need to check that. A test should confirm the xaero directory is gone afterwards and that the report file holds every line that was recorded.